When the player loads an entity that is missing or has no video, it should pause playback. Today that pause is sometimes lost because the signal goes out before anything is listening for it, so playback can continue on an item that has nothing to play.

Right now, after `currentVideo.value` is set from `store.getItem(info.id, type)`, a null entity or one without a video makes the view model call `pauseSignals.emitUnit()` at once. `pauseSignals` looks like a shared flow of pause events with no replay. If no collector is subscribed when this code runs, which probably happens when the entity loads before the UI starts collecting, the emission has nowhere to go and is dropped.

My fix is to suspend until `pauseSignals.subscriptionCount` reports at least one subscriber (`first { it > 0 }`) and only then emit. That keeps the one-shot event meaning intact. Adding replay or using a StateFlow would also fix the timing, but a later collector would then see a pause it should not act on again. The cost is that this coroutine can wait indefinitely if nobody ever subscribes, which seems acceptable if it runs in a scope the view model controls. A test should emit before any collector is attached, then subscribe, and check that exactly one pause arrives.